The JavaScript IFA layer never drops JavaScript findings whose confidence is Info, even though that is what it is meant to do. The JavaScript rule list also joins two rule names into one entry, "Worklight Encrypted Cache Hardcoded Key" and "Add Trailers HTTP Response Splitting", so neither rule is recognised. On top of that, the IFA summary's "Findings:" figure matches the number kept rather than the number that went in. Info-confidence JavaScript findings should be excluded, both rules should be matched, and the summary counts should add up.

In JavaScriptIfaLayer, each finding's confidence is lower-cased and then compared with Constants.SEVERITY90.Info.toString(). The old comment in that loop says it outright: if the enum name is not lower case, the test never matches. The name is "Info", so the comparison is always false and Info-confidence JavaScript findings fall through to the model. Comparing with equalsIgnoreCase fixes this and still accepts "info", "INFO" and so on. I prefer that to lower-casing both sides or hard-coding a lower-case literal, because the enum stays the single source of the name.

In GetRules.getJavaScriptRules, "Worklight Encrypted Cache Hardcoded Key" and "Add Trailers HTTP Response Splitting" are stuck together in one string. Entries are matched as whole strings, so neither rule can match. Splitting them into two entries fixes it. The comment that excused the merged entry should go too. In IfaTest, the predicate check for an unknown-by-rule JavaScript site can then use "Add Trailers HTTP Response Splitting" as its rule name. That is a real regression guard, because the assertion that JavaScriptIfaLayer.predicate returns true only holds once the split name is in the list.

For the IFA run, I'm adding a JavaScript finding "jsInfo" with High severity and Info confidence. It should be excluded without getting a note, so its note stays null, unlike the "info" finding, which carries the Info-severity note from another layer. That raises the excluded count from 12 to 13, while "Findings after IFA" stays at 8. The "Findings:" line currently expects 8, the same as the kept count. With 8 kept plus 13 excluded, a total of 21 is what an input count should show. I still need to check where that line is written and make sure it logs the total going in.

Other tests are shifting alongside this. In ScannerTest, the converted severity is now expected as "Info" instead of "Informational", and a surrogate pair in a finding context should survive conversion. The PrepareScaCommandTest message check and the DiscoveryTest cases for a build file passed directly also change. Those all belong to other files. Here the test should pin down that jsInfo is excluded with no note, that the exclusion, kept and total counts are consistent, and that the split rule name is recognised.